The factory that supplies RegistrationProgressCallback ignores its inputs and calls the module's provider method with null for both the context and the analytics. Any callback it builds lacks those dependencies. It should receive the real Context and Analytics so registration progress reporting works.

Right now AppModule_ProvideRegistrationProgressCallbackFactory holds no providers at all. Its get() calls provideRegistrationProgressCallback(null, null), so whatever callback comes out gets a null Context and a null Analytics. Anything that touches either of them will probably fail at runtime, or it will quietly lose analytics. The class comment itself says the factory has no stored providers, and that is the cause of the problem. The fix follows the usual Dagger factory shape. I store a Provider<Context> and a Provider<Analytics> in final fields, take them through a public constructor, and call get() on each inside the factory's get(). I call get() on every request rather than resolving the values once in the constructor, because that keeps the binding's scope semantics intact.

There is still no create() method, so whatever builds this factory now has to pass both providers. Those call sites still need a look. The RegistrationErrorHandler factory has the same null-argument problem with its ObjectMapper and gets the same treatment. A test should build the factory from stub providers and check that the values they return reach provideRegistrationProgressCallback, and that it does not receive null.